The JS bridge class that handles album picking, app update downloads and WeChat pay/share has readability problems. Some names are misspelled: a permission request code says "ABLUM", and the public WeChat install check says "Avilible". Some parameter and local names are cryptic single letters or fragments. Request codes and pay error codes appear as bare numbers. The class should read clearly and consistently, with no change in behaviour. The same request code values and the same JSON codes and messages must reach the web page, so the code is easier to maintain and misuses are easier to spot.

The class declares named request codes at the top: REQ_CAMERA is 2, REQ_CHOOSE is 3, CAMERA_PERMISSIONS_REQUEST_CODE is 4, the misspelled ABLUM_PERMISSIONS_REQUEST_CODE is 5, and SCAN_CODE is 6. The album-opening runnable does not use them consistently. It asks for CAMERA and WRITE_EXTERNAL_STORAGE under the ABLUM constant, but when permission is already granted it calls startActivityForResult with a literal 3. Passing REQ_CHOOSE instead keeps the value at 3, so whatever result handler matches on that code keeps working. Renaming the constant to ALBUM_PERMISSIONS_REQUEST_CODE keeps the value 5. It is private, so only uses inside this class can refer to it. I should still search this file for every reference, including any permission-result handling, so none is missed.

The WeChat pay error callback switches on bare integers 2, 1 and 3 and maps them to "-2"/参数错误, "-1"/未安装微信或微信版本过低 and "-3"/支付失败. The trailing comments are the only hint of what each number means. I want to switch on WXPay.ERROR_PAY_PARAM, WXPay.NO_OR_LOW_WX and WXPay.ERROR_PAY. Before I rely on them, I need to open WXPay and confirm that those constants exist, hold 2, 1 and 3 respectively, and are compile-time constants usable as case labels. If any value differs, the mapping silently changes and the page shows the wrong code. Using the producer's own constants is better than adding private copies here, because the two sides cannot drift apart.

The remaining changes are plain renames. downLoadFile's parameter tit becomes title, which is only passed to updateTitle. In the wxpay status runnable, the local k becomes wxpay. The logic stays the same: it reads the "wxpay" preference, clears it when it equals "true", and puts the value read into the JSON. The comparison still calls equals on the value returned from SPUtils.get with a "" default, so its null behaviour is unchanged. I am not altering that here.

isWeixinAvilible is public static, so renaming it to isWeixinAvailable is the one change that can reach outside this class. The share path inside this class calls it and must be updated. I also need to search the rest of the project, and any reflection or JS binding that might refer to the method by name, for the old spelling. If an external caller exists I either update it or keep a deprecated forwarding method. Since this is meant to be the only file touched, I expect the share method to be the sole caller, but that still needs checking rather than assuming.

I considered going further, for example normalising the literal JSON codes "-1"/"-2"/"-3" into constants or collapsing the repeated try/catch blocks in the error switch. That would widen the change beyond naming and risk altering the strings the web side parses. I prefer to keep this pass strictly behaviour-preserving.

For verification, a test or manual check should pin down a few things. Choosing an image with permission granted still delivers a result under request code 3. Denied permission still produces a request under code 5. Each pay error code (1, 2, 3) still yields the same code/msg pair in the JSON sent to the page. Sharing with WeChat installed still takes the install-detected branch. A clean compile after the rename confirms no remaining reference to the old method or constant names.